The app-start test's comments cite tracker-style labels like "J01-J03" and "J03". Those labels are not explained in the file and make no sense to a reader without outside context. The comments should describe the behaviour in plain words, without the labels, so the test explains itself.

The class Javadoc of AppStartTest says the test covers "the app's start (J01-J03)". The comment before the clipboard step ends with "(J03)". Everything else in those comments already says what happens. The Javadoc describes the README's start command, launching the manifest's launcher activity, following the app's flow, printing each screen's texts and writing a picture under target/screenshots. The clipboard comment says later starts go straight to login and an invite code copied as "code#..." is kept. The parenthesised labels add nothing a reader of this file can resolve, so I drop them and keep the rest of each sentence as it is.

Rewording the comments further or mapping the labels to prose is not needed, because the sentences already carry the meaning. This is comment-only, so the assertions, the show calls and the ClipData setup stay as they are. Similar labels probably appear in other files, and those likely want the same cleanup. There is no behaviour here for a test to pin down.